Choosing "take a photo" in the image-source dialog crashes the app when the device has no camera app for the capture intent, or when the temporary photo file can't be created. The gallery option already shows an error dialog in the same case. The camera option should do the same: close the chooser and show an error instead of crashing.

In the camera branch of the picker dialog, once `fragment.isAdded` is checked, the code builds an `ACTION_IMAGE_CAPTURE` intent and calls `startActivityForResult` with request code 1. While building the intent, `createImageFile` runs to create the output file. Nothing there is caught. If no activity handles the capture intent, `ActivityNotFoundException` escapes. If the temp file can't be created, probably an `IOException` escapes from `createImageFile`. Either one crashes the app. The gallery branch below already wraps its launch in a try and shows an error dialog, and its comment claims only the gallery launch is guarded.

I'll match the gallery pattern. I'll wrap the whole intent construction and launch in a try, so the file creation is covered as well as the launch. Each failure gets its own catch. Both log with Timber, dismiss the dialog and call `showErrorDialog` on `fragment.requireContext()`, which is still valid because we're inside the `isAdded` check. A missing app uses `error_no_image_picker_app_installed`, the same message the gallery branch probably uses. A file failure uses `generic_application_error`, since that isn't an app problem. `IOException` needs an import. The gallery comment then needs rewording so it no longer says only one launch is guarded. A test should check that both failures produce the matching dialog and that the app doesn't crash.